The coroutine launch helper in FlowBuilder2 still runs on our own dispatch and continuation wrapper types instead of the standard Kotlin coroutine types. Other code in the core package, such as ThrowingTask, is moving to plain continuations and the standard intrinsics. This helper cannot hand its resume step to that code or take a standard dispatcher as its default. I want launching a coroutine and getting a ListenableFutureAdapter back to work entirely on standard Continuation and CoroutineContext values, with the default running unconfined. Callers should see the same result.

Right now launchCoroutine starts the task with the chosen start mode and wraps it in a ListenableFutureAdapter. It then builds an ActionCallback that points at Mapper3's await. Next it picks a ResumableStep: an InlineResumer when DEFAULT_STRATEGY is DispatcherKinds.DIRECT, otherwise a DispatchingResumer carrying the strategy. It passes that step through DelayUtil.intercept, wraps it in a ConnectResultHolder seeded with COROUTINE_SUSPENDED, and resumes it with Unit. DEFAULT_STRATEGY is a DispatchStrategy taken from DispatcherDefaults. All of these are project wrappers. They don't compose with the standard continuations that ThrowingTask now gets from createCoroutineUnintercepted and DelayUtil.intercepted.

I'm doing a type-for-type swap and not rewriting this as a new builder. That keeps InlineResumer and DispatchingResumer and the overall flow as they are. DEFAULT_STRATEGY becomes a CoroutineContext set to Dispatchers.getUnconfined(). The "direct" check becomes a comparison against EmptyCoroutineContext.INSTANCE. The step and the intercepted value are typed as Continuation, and the final resume goes through SafeContinuation.resumeWith. The local marker becomes CoroutineSingletons.UNDECIDED, though it probably isn't read after this point.

There is one edge I need to keep in mind. The unconfined dispatcher is not EmptyCoroutineContext, so with the default the inline branch is never taken and DispatchingResumer always runs. I need to confirm that InlineResumer and DispatchingResumer accept these types, and that DelayUtil.intercept takes and returns a Continuation. I should also check any other users of DEFAULT_STRATEGY or the old types. A test should pin down three things: the returned future completes with the block's value, an exception from the block reaches the future, and the unconfined default path actually completes.